Several names in this code no longer match their meaning, and that makes it hard to read. In the infinite sticky-header list view, a pixel offset is called "position", there is a redundant temporary, and a child view is fetched but never used. Clean these up, along with the misleading names in related files, without changing what the list does.

In the key handler of InfiniteStickyHeaderListView, the value passed as the second argument to smoothScrollToPositionFromTop is half the list height. The comment calls it the same offset that setSelection uses. The local variable for it is called `position`, but it is a pixel offset, so I rename it `offset`. In the data-refresh path, `firstVisibleChild` is read from getChildAt(0) and never used again. `position1` only copies `selectedPosition` before setSelection. I remove the unused variable and pass `selectedPosition` directly. The behaviour stays the same: the same offset is passed, the same index is selected, and `selectedItemPosition` and notifyDataSetChanged are left as they are.

The same cleanup runs through other files: swapped onOpened/onClosed names in ChannelListPanel and its listener, casts that are no longer needed, and misleading method and parameter names. Anything that reaches reflection or XML needs a check. A test should pin down that scrolling to a new selection still uses half the list height as the offset, and that the selection is kept after loading.